When a message's own field reader fails with an I/O error while decoding, the IOException escapes the reader as-is. Callers expect every decoding failure to surface as ParseException2 with the underlying cause attached. Field-level I/O failures should be reported the same way as byte-level read failures.

The byte-reading helper already catches IOException from in.read() and rethrows it as a ParseException2 saying "Cannot read the message", with the original set as cause through initCause. The loop that walks field tags calls message.readField(this, context, tag >>> 3), though, and that call can probably throw IOException on its own, for instance from nested reads. That exception isn't caught, so callers get two different failure types depending on where the stream broke. I'll wrap only the readField call in a try/catch and keep the boolean result in a local. That way skip(tag & 7) stays outside the catch. I'll pull the wrapping into a small static helper so both places build the exception identically, rather than copying the cast-and-initCause expression.

The method signatures and the declared throws clauses of callers still need a look, since they may list IOException that no longer escapes. A test should use a message whose readField throws IOException. It should check that the caller receives ParseException2 with that exception as its cause, and that the message text matches the byte-read failure.